The upload test only uses a plain folder path ("pomoc/2024"). Real shared-resource folders often have spaces and Polish diacritics, such as "pomoc społeczna". I want the test to prove that a file uploaded to such a folder ends up under exactly that name on disk.

Right now plikTrafiaDoFolderuZasobu calls ResourcesResourceManagerApi.postUpload with resource FME_SHAREDRESOURCE_DATA and path "pomoc/2024". It then reads paczka.xml back from the matching subfolder and compares it with XML in UTF-8. That path is pure ASCII with no spaces, so it never checks whether the client URL-encodes path segments correctly. A space or the "ł" could be sent raw, double-encoded, or turned into a "+". The server side would then create a differently named folder or reject the request, and the current test would still pass.

The smallest useful change is to put "pomoc społeczna/2024" in both the call and the expected folder.resolve path. The test then checks the real round trip, with both a space and a non-ASCII character in one segment. I leave the slash separator as it is, because it has to stay a real directory boundary rather than be encoded. If the test fails, the fault is probably in how the API client builds the path, and I need to look at that code.